The shared test helper that taps a button is named just `click`, but it also waits for the button to appear and become enabled. The name hides that wait, which misleads readers of the UI tests. Rename it to say so, and update every test that calls it.

In the testing helpers, `ComposeTestRule.click(text)` waits for the text to show. It then prefers a node with the Button role when one exists, falls back to any node with that text, and requires the node to be enabled. Its doc comment already says it waits for the button to be enabled and clicks the last match. The name `click` says none of this, so a call site such as `compose.click("Zaloguj się")` reads like an immediate tap. The tests lean on that wait after typing into a field, because the button only becomes enabled then. I am renaming it to `clickWhenEnabled` and leaving the body and the wait unchanged.

Because it is a rename, every caller has to move with it. That covers `fillPersonalData` in the same helpers file and the imports and calls in EmailLoginTest, EmailRegisterTest, SocialRegisterTest and ResetPasswordTest. In this file, the `typeEmail` and password helpers switch both their import and their calls. Behaviour stays identical, so the existing tests should pass as they are. The only real check is that the test sources compile with no leftover reference to `click`.